The agreement pop-up on the app's first start needs to tell the user, in words, what they consent to. It should read "我已阅读并同意《注册服务协议》和《用户隐私协议》" so the consent is informed and names both agreements. The start test should confirm this wording. Related screens should likewise show their labels, not just icons: the close controls, the update dialog buttons and the order action buttons.

The start test goes straight to start() and checks which fragments show and how tabs switch. It never looks at the pop-up that LoadingActivity puts up on the first start, so nothing pins down what the consent text says. I'll build a LoadingActivity with Robolectric.buildActivity, passing it through track so it is handled like the other activities in the test, probably cleaned up afterwards. Then I take ShadowDialog.getLatestDialog(), find the R.id.agreement TextView and assert on its text. I check with endsWith, not equals, because the line likely has a lead-in or a tick-box prefix that I don't want to tie the test to. The fixed part is the sentence naming both 《注册服务协议》 and 《用户隐私协议》.

This needs imports for TextView, Robolectric and ShadowDialog. One thing to check: does building the loading activity before start() leave state behind, such as the agreement being marked as accepted, that changes what start() does? The other tests in this change add the same kind of checks, such as the seen() helper for text-less controls, and they stay consistent with this one.